In the wish detail binding class, three local strings have names so long that they are hard to read. They hold the "publish time", "user dept" and "wish author" captions, each joined with the item's value. Their names trace a lookup path through the widget and resources rather than saying what the value is, so every line that uses them sprawls. I want shorter names that still show which caption and which item field each one combines. The text the three TextViews display, and when it is set, must stay exactly as it is now.

When the item changes or a full refresh is due, the binding method checks `(dirtyFlags & 0x5L) != 0`. It then reads `item.createTime`, `item.deptName` and `item.memberName`. It builds three strings by getting a caption from each TextView's resources, `R.string.publish_time`, `R.string.user_dept` and `R.string.wish_author`, and adding the matching field. Later, under the same dirty-flag check, it passes those strings to `TextViewBindingAdapter.setText` for `tvNewsTime`, `tvWishDept` and `tvWishPeople`. The logic is sound. The trouble is the names: `stringValueOfAndroidWidgetTextViewGetResourcesGetStringTvWishPeopleWishAuthorItemMemberName` and its two siblings spell out the whole access chain, including the view they came from, and that buries what they are for.

The cause is only naming. Each name lists every step of the expression: the `String.valueOf`, the widget type, `getResources().getString`, the view id, the resource key and the item field. Of all that, a reader needs only two parts: the string resource and the item property it is joined with. Everything else repeats what is already on the right-hand side of the assignment.

I'll rename each local to a short prefix, then the resource key, then the field. The three declarations, the three assignments and the three `setText` arguments all change to match. One option is to drop the locals and inline the concatenations straight into the `setText` calls. I won't do that, because the strings are built in one block and applied in a later block. This method consistently follows the same shape: declare locals up front, fill them while dirty flags are checked, apply them at the end. `itemContent` and `itemClaimStatusVisibility` follow the same pattern, so moving the resource lookups into the apply block would break that consistency. Another option is to name the locals after the views, such as a "tvWishDept text". That drops the link to the resource and field, which is what actually tells the three apart, so I'll keep those parts in the name.

Behaviour should not change at all. The locals still start as `null`. They are assigned only inside the `0x5L` branch and read only inside the later `0x5L` branch. So when that flag is clear they stay null and are never used, exactly as now. If a field such as `itemDeptName` is null, Java string concatenation still gives the caption followed by "null". That happens today too and the rename has no effect on it. The claim-status bits at `0x10` and `0x8` and the visibility of `tvWishSubmit` are not touched.

The new names must not clash with any other local in the method. `itemCreateTime`, `itemDeptName` and `itemMemberName` already exist, so the new names need to be clearly different from them, and the prefix does that. These are locals, so nothing outside the method should refer to them. A quick search of the project for the old long names is still worth doing, in case a comment or some other file mentions them.

A test should check that after binding a `WishListBean.Wish`, each of `tvNewsTime`, `tvWishDept` and `tvWishPeople` shows its caption resource followed by the matching field. It should also check that rebinding with a changed item updates all three. A case with a null field would fix the current "null" suffix in place, so any later change to that behaviour has to be deliberate. Beyond that, a clean compile is the main check for a rename like this.